The tests for the Mine area leave several paths unchecked. On the Mine tab, nothing verifies that the "recently played games" module opens the playing-games page and lists games, or that tapping the avatar opens the user-info page. In the personal centre, nothing confirms that the recently-played tab actually loads a list. Service jumps (actids 8, 10, 69 and 70) should ask a logged-out guest to log in, except for a chat jump whose data allows guests. None of this is guarded, so a regression in these paths would go unnoticed.

The Mine test currently logs in, opens the Mine tab, checks the module labels and the message count, then clicks the service-centre module and the message icon and asserts the activity each one starts. The personal-centre test checks the tab titles ("最近在玩", "发布", "点赞") and then goes straight on to the comments jump. So the games module, the avatar, and the content of the first personal-centre tab are never exercised. Guest behaviour for service jumps is not tested at all.

In the Mine test I add the new checks beside the existing service-centre click, because each is the same shape: click a view and expect a started activity. After clicking layoutM1P1, I launch the PlayingGamesActivity that was started and wait until its adapter has more than one item. That shows the page is populated and not just opened. Then I click ivHead and expect UserInfoActivity. For the personal centre, I take the first fragment from the support fragment manager and cast it to PersonalRecentlyGameFragment, which means importing that class. Its adapter is probably created asynchronously, so the wait condition checks that the adapter is non-null before calling getItemCount and expects more than one item. This relies on the first fragment in the manager being the recently-played one. I think that holds because it is the first tab, but I need to confirm the fragment order. I also need to confirm that the adapter field is accessible from the test, as it is on the other pages the test already reads.

For guests I write a separate test. It calls UserSession.logout(), boots main, and then sends each jump through ActivityNavigator.handleJump: actid 8, 10, 69, and 70 with a dataid. Before each jump I reset ShadowToast, and after it I assert the latest toast is "请先登录", using the jump string as the assertion message so a failure names the culprit. Then I send actid 69 whose actdata is a JSON string containing notlogin set to 1, and assert that no toast appears. That pins down the exception: a chat opened to guests must not be blocked. Resetting before every jump matters; otherwise a toast left over from the previous jump would hide a missing prompt.

The escaping in the nested actdata string needs care. It is JSON inside a JSON string inside a Java literal, so the inner quotes are doubly escaped. The no-toast assertion uses assertEquals with null, which checks that nothing was toasted at all, not just that the login prompt was absent.